The dependency provider classes, ProfileSyncerProvider among them, cast their scope and parameters to opaque types (xh4, cq3) and resolve dependencies through a method named b. This makes the wiring hard to read and check. They should use Koin's real Scope, ParametersHolder and get instead.

Today ProfileSyncerProvider.invoke casts its scope argument to xh4 and its parameters argument to cq3. It then builds ProfileSyncer from two lookups, definitionScope.b(...) for ProfileRepository and for AppDispatchers, in constructor order. The names say nothing about what the objects are. A reader cannot tell that this is a Koin definition resolving from a Scope. I want to cast to org.koin.core.scope.Scope and ParametersHolder and call get with the same three arguments: the g54.a class key, a null qualifier and null parameters.

This is a rename only. The lookup order, the casts to ProfileRepository and AppDispatchers, and the ClassCastException behaviour all stay the same. definitionParameters stays unused. The same rewrite goes into the sibling providers, such as CallRouterProvider, the Cdap loaders and MissedCallNotifierProvider, so they stay consistent. g54.a, bn2 and pm1 are still unclear and I leave them as they are. A test should resolve ProfileSyncer from a module and check that it gets the bound repository and dispatchers.